The generated data binding classes for our layouts, such as the crop fragment, the core and detail activities, the comment-empty item and the iOS-style switch in the base module, carry androidx nullability annotations on their view fields, inflate and bind methods. We want these binding classes free of that dependency: plain Java signatures that compile whether or not androidx.annotation is available, with the same behaviour and public API otherwise.

FragmentCropBinding currently imports androidx.annotation.NonNull and Nullable. It marks ivCrop, tvCancel and tvConfirm as @NonNull, marks both inflate overloads' return values as @NonNull, annotates the inflater parameter @NonNull and the root ViewGroup @Nullable, and annotates bind's View parameter @NonNull. None of this affects runtime behaviour. The bodies only delegate to ViewDataBinding.inflateInternal and bind with R.layout.fragment_crop and DataBindingUtil.getDefaultComponent(). So the only coupling to the annotation library is at compile time, through those two imports.

I'll drop both imports and every annotation use and leave the fields, constructor, method names, parameter order and bodies untouched. That keeps call sites source-compatible. An alternative is to keep the annotations and add the dependency explicitly. That keeps lint and Kotlin nullability hints, but the goal here is to stop needing it. The same edit has to happen in every sibling binding class, including ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding in com.zaldanor.base. Any other binding classes still importing androidx.annotation need a look too. One side effect: Kotlin callers will now see platform types instead of non-null types, so Kotlin code probably still compiles but loses those guarantees. A test should pin down that the module compiles without androidx.annotation on the classpath, and that inflate and bind still return a binding whose ivCrop, tvCancel and tvConfirm are populated.